The release-flow test class has become long and repetitive and is hard to read. Almost every step digs out an activity's window decor view just to click a view or read its text. The same date-wheel walk is spelled out in several tests, including the publish test, where it does not belong. A few assertions check details incidental to what each test is about. I want the class shorter and each test focused on its own story, with every user-visible check kept that matters to that story. It should be easier to maintain as the release screens change.

Right now nearly every interaction goes through click(activity.getWindow().getDecorView(), id), and text(Activity, id) also reaches through the decor view. Each test that needs it keeps a local root variable. The date pickers are driven by hand in three tests. The publish test walks the loading wheel from today to tomorrow and the arrival wheel to index 29. The field-order test walks them again in a shorter form, and the refusal test confirms both as they open. The request recorder is a static nested class, which is why the file imports HttpRequest, HttpContext and IOException.

I want two small helpers. One taps a view found on an activity by calling performClick on it directly. The other clicks a view inside the current popup's content. text(Activity, id) can read the TextView from activity.findViewById. Whatever the existing click helper does beyond a plain click still needs a look, to be sure that bypassing it for activity views changes nothing these tests rely on. Confirming both date wheels at their opening value becomes one helper, used by the publish test and the refusal test. The detailed wheel walk moves into stepTwoChecksItsFieldsInOrder, since that test is about dates and ordering. There it checks 今天/明天 as labels and the loading date text, and it now pushes the arrival date far out with the fling to index 29, not a single step. Those steps are still what clears the "not earlier than loading" check. The publish test then only keeps what publishing needs.

Some assertions don't earn their place in the test that holds them, so I drop them. These are the empty VOLUME extra, the CLEAR_TOP flag on the return intent, the tv_to of the new row, the choice_driver visibility after switching to open, and the 50-character remark length in the posted body. The extra driver's JSON can shrink to id, name and mobile, since only the name and id reach the assertions. The over-long remark becomes "急走".repeat(30), which still tests the 50-character cap. String.repeat needs Java 11, so the test toolchain level needs a look. In the quantity test I also assert the ton field's text after the zero entry; it should still read "999.9" while the "数量不能为0" toast shows.

The recorder can be a lambda held in a static constant. Removing it by RECORDER.getClass() still works across tests because the same instance is always added, so its class is stable. That keeps login() idempotent. It also lets the two HTTP imports and IOException go, while Map and HashMap come in for the wheel test.

In the wheel drawing test, the extra swipe of -3 and its wait add nothing. After the last settle the wheel already rests on 第9项. So I lay it out at 300 by 300, capture drawText calls into a map from text to y, and check two things. 第9项 sits within half a row of the vertical centre, and 第8项 is exactly one row above it. A map keeps the last y if a label were drawn twice. That is acceptable, because each label in the visible window should appear once.

What must stay pinned is each toast in order and the posted bodies' model, ids, amount and net fields. The driver names joined as 李强,赵刚 must stay, as must the new sixth row in my releases with its from and goods text. The wheel's centring on the settled item must stay too. The day() comment can lose its format detail, since the method body already says it.